The chart series-group classes call the same operations by different names in different subclasses: several names for the child count, several for the fitted data, and begin/end paint hooks. This makes the renderers hard to read and maintain. One consistent vocabulary is wanted, with behaviour left unchanged.

In this base class, `indexOfValue` caps its backward scan at `Math.min(pointCount(), pointValue + 1)`. It walks down from there and stops at the first smaller category value. The marker and label paint loops wrap their work in `beginPaint(g)` and `endPaint(g)`, and only when the group is visible and the count is positive. The subclasses do the same things under other names: `getCount`, `seriesCount`, `getValueCount`, `fitResult`, `getFitResult`, `getValueTable`, `getValues`. I am settling on `childCount`, `getDataRange`, `getItemAt`, and `applyLayout`/`finishRender`, then switching every caller to them. Keeping the old names as aliases would leave the confusion in place.

This only holds if `childCount()` returns exactly what `pointCount()` returned. `applyLayout` and `finishRender` also need to do what the old hooks did, and still come in pairs. I still need to check that. The subclasses must move in step, or their calls will fail to resolve. A test should pin down the `indexOfValue` bound when `pointValue` is past the last index. It should also check that markers and labels are still painted between the two hooks, and are skipped when the count is zero.